Every paginated list screen in the app sets its own first page number and its own page size. These are literal 1 and 18 in each fragment: attendance, talents, recruit, home job list and others. The same literal 1 is also repeated in every refresh path. Changing the page size, or fixing how the first page is numbered, means hunting down each copy, and missing one would leave screens paging differently. The paging defaults should be defined once and used by all these list screens, so that they stay consistent with each other and with the server.

In AttendanceFragment, page starts at 1 and pageSize at 18. The first load resets page to 1 before setParams and initData. Pull-to-refresh resets it to 1 before setParams and refreshData. Two further callback paths that re-request the Jobsign list do the same. TalentsFragment, TalentsApplyFragment, RecruitHaveFragment, AttendanceHaveFragment and HomeFragment repeat the same pattern. Each has its own 1 and 18 and its own reset of page to 1 in the refresh handlers. Nothing is wrong at runtime today. The problem is that the values are duplicated, and the end-of-list check depends on them agreeing: a reply shorter than pageSize stops load-more.

I plan to put two shared values, PAGE and PAGE_SIZE, in the existing Constants class under bases. Every fragment will read them for the field initialisers and for each spot where page goes back to the first page. I considered a shared base class or a helper for the reset-and-request sequence, but the endpoints and param builders differ per screen (setParams and setJobListParams). That would be a bigger refactor. Constants keep behaviour identical and the change mechanical. page stays a mutable per-fragment field. Only its starting value moves. The load-more increment is probably still page++, which is fine, because it is relative.

What needs care is catching every reset. If one path still says page = 1 while PAGE is later changed, that screen breaks quietly. In AttendanceFragment that means the init path and three refresh paths. Other files not in this set probably have their own literals and still need a look. Each reset must still come before setParams, because setParams reads page. A test should check that after a refresh the request params carry the first-page value and PAGE_SIZE. It should also check that a reply with fewer than PAGE_SIZE rows still ends load-more.